DeletionComponent now needs the backend API and dispatchers, so tests that build it, and the new page-loader test, need a backend API client wired the way the app wires it. Today ParutionCatalogSaverTest assembles its own Retrofit client inline. Tests should share one way to get that client, so they stay consistent with the app.

Right now ParutionCatalogSaverTest builds its ApiService by hand in startBackend. It uses a Retrofit builder with the server's base URL, BackendResponseAdapterFactory as the call adapter, and the Gson converter. DeletionComponent is growing to take an ApiService and AppDispatchers, for fetching reading tickets and merging spreads. So several tests need an ApiService: PurchasedIssuesTest, DeletionJobTest, UserMagListsTest, and a new PageLoaderTest. Copying the builder into each of them would let the test clients drift from how the app builds its client.

I'm pulling that construction into a shared test helper, backendApi, in the kiosk test package. It takes a base URL, and its default is good enough for tests that never make a call. ParutionCatalogSaverTest then calls it with server.url("/").toString(). That means dropping the Retrofit, Gson and adapter-factory imports. The behaviour of this test shouldn't change, since the client is configured the same way. Running its existing tests is the check.